Several small helpers in the core utility class misbehave. The connectivity check reports "no network" on devices that have Wi‑Fi but no mobile radio, so the app refuses to work on Wi‑Fi‑only tablets. Opening the group payment screen with an error response crashes or fails silently instead of informing the user, and two card-service flows show a raw toast rather than the app's usual error handling. Formatting a phone number shorter than the expected length throws. Converting dp to pixels comes out one pixel too large. All of these should behave correctly.

The network check currently requires both the Wi‑Fi and the mobile NetworkInfo to be non-null before it looks at whether either is connected. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so the method returns false even with Wi‑Fi up. It also mixes the non-short-circuit & and | operators, which only work because of that over-strict null guard. I'll evaluate each interface on its own: connected means Wi‑Fi is non-null and connected, or mobile is non-null and connected, using short-circuit operators so a null is never dereferenced.

In openGroupPayment the response is parsed as a JSONArray right away, with no check of the status in response[0]. An error reply carries a message in response[1], so parsing fails and the user sees nothing. The two card-service callbacks do check response[0].equals("0"), but they only show a toast. There is already a handleError(activity, response) helper that these paths should use, probably because it covers more than a toast, such as server-side message handling. I still need to confirm what it does. I'll call it in all three places and return early when it reports an error. In openGroupPayment that happens after the dialog is dismissed, so the dialog never lingers.

When the phone number is formatted with a prefix, substring(phoneNumber.length() - phoneSize) gets a negative index whenever the number is shorter than phoneSize, and that throws StringIndexOutOfBoundsException. Clamping the start to Math.max(0, …) keeps the whole number in that case and behaves as before for longer numbers. In dpToPx, the 0.5F is a leftover from truncating conversions, but Math.round already rounds, so the extra half pushes exact values up. At density 1, 10dp gives 11. Dropping the 0.5F fixes that. Tests should cover a null mobile NetworkInfo with Wi‑Fi connected, a number shorter than the target size, dpToPx at density 1 returning the input unchanged, and an error response to openGroupPayment not starting the activity.